Once a progress dialog has been shown from one screen, later calls to show progress from a different activity keep reusing that first dialog. That dialog is still tied to the old, possibly finished, activity, so it shows on the wrong window or fails. Progress should always appear on the activity passed in.

DialogUtil keeps a single static progressDialog. Both showProgress and showProgressCancelable build a new ProgressDialog only when that field is null. After that they just set the message and cancelable flag on the existing instance, whatever activity it was created with. So after the user moves to another activity, the cached dialog still belongs to the first one. Showing it there either attaches to a dead window or appears behind the current screen, and it also holds a reference to the old activity.

My fix is to record the owner with setOwnerActivity when I create the dialog. I rebuild whenever getOwnerActivity() differs from the activity passed in, and I call dismissProgress() first so the stale dialog is closed and cleared. I prefer this to always creating a fresh dialog, because repeated calls from the same activity should keep reusing one instance. Both methods need the same guard. A test should check that calling from activity A and then from B gives a dialog owned by B. It should also check that two calls from A reuse the same instance.